The copywriting records screen refers to its binding's views through single-letter names such as u, v, w.v and x. These names say nothing about which view is the list, the refresh layout, the back button or the empty-state text. The shared record base binding now exposes readable field names, so this screen no longer lines up with it. I want the screen to use those descriptive names. It should behave exactly as it does now: back closes the screen, pull-to-refresh and load-more work, and the empty hint shows only for an empty first page.

MyCopywritingActivity takes RecordBaseBinding as its binding type. It wires the back button through mBinding.w.v and attaches the divider and BRV setup to mBinding.u. It hangs the refresh and load-more listeners on mBinding.v, and it toggles mBinding.x for the empty state. The base binding now declares listView, refreshLayout, includeTitle and emptyText, so those cryptic names no longer resolve. The title include exposes its back button as backView, which matches how CopywritingDetailActivity now reaches pocketTitle.backView.

The fix is a straight rename at each use site: u becomes listView, v becomes refreshLayout, w.v becomes includeTitle.backView, and x becomes emptyText. I'm not changing any logic. The itemDecorationCount == 0 guard stays, so the divider is still added only once. loadData(true) still runs on refresh and loadData(false) on load-more. The observer still sets emptyText to VISIBLE only when isFirstEmpty holds, and it still passes !isLastPage as the has-more lambda to addData. I could add local aliases or keep the old names on the binding, but that would keep the unreadable names alive.

Other users of RecordBaseBinding, such as RecordFragmentBinding's screen and any other record-list activities, probably need the same rename, and that still needs a look. A test should cover four things: tapping back finishes the activity, the list gets only one decoration across repeated initView calls, the empty text shows only on an empty first page, and load-more stops once the last page arrives.